Two Robolectric test classes, the search-rankings test and the browse-categories test, each keep their own private copy of two helpers. One confirms the ad gate's popup. The other fetches the next screen the app starts while skipping the permission request the splash launches. The copies have already drifted: only the search test clears the toast after seeing it. Both tests should use one shared, consistent version, so that future ad-gate tests get the same behaviour.

Today each test keeps a private watchTheAd and nextStarted. watchTheAd waits until the latest toast reads "请观看广告". It then takes the newest child of the activity's content view as the popup, checks that its tv_content starts with "观看完整广告", and clicks tv_confirm. nextStarted idles until a started intent appears, and it drops any intent whose class name does not start with "com.dorrivik.", since that is the library's permission screen. The search copy calls ShadowToast.reset() after matching the toast; the browse copy does not. Without the reset, a second gate in the same test could probably pass the toast wait on the stale toast and look for the popup too early. The search test hits the gate twice, for a rank and then a video, so I'll keep the reset as the shared behaviour.

Both test classes already extend AppTestBase, and it already has idleUntil, so I'll move both helpers there as protected static methods. That is better than a separate utility class. I'm renaming watchTheAd to confirmTheGateAd because the helper only confirms the popup and never watches anything. AppTestBase needs the view, intent, activity, TextView, ShadowToast and assertTrue imports. The browse test should drop its imports that are now unused, ViewGroup and ShadowToast. The call sites just switch names. The existing assertions on SingleRankDetailActivity/rankID and VideoDetailActivity/videoID still pin down the behaviour.